The message content text for notifications like mentions loses its formatting and tap targets. `getMessageContent` takes a click listener, yet it returns plain text, so any styled or clickable parts are dropped. It should keep that styling and clickability so the text in the message list can be tapped.

Right now `getMessageContent(View.OnClickListener l)` builds its text in a `StringBuilder` across the `messageType` switch (for example `AT_BY_LZ`) and returns `sb.toString()`. Even if a case adds a `ClickableSpan` or other span, a plain String cannot carry it, so the listener is effectively useless. The file already imports `SpannableString`, `Spanned`, `ClickableSpan` and `TextPaint`, so spans are clearly intended here.

I'll switch the builder to a `SpannableStringBuilder` and return it directly as a `CharSequence`. That is simpler than building per-segment `SpannableString`s and joining them. `SpannableStringBuilder.append` accepts the same text the cases already append, so the bodies probably need little or no change. Callers that assign the result to a String will no longer compile. I still need to check them, and any TextView showing this text needs `LinkMovementMethod` for the clicks to fire. A test should confirm that the returned text keeps its `ClickableSpan`s and the same visible string, and that the default case gives empty text.